The hover-icon helper in PointerHoverIconHelper builds the pointer hover modifier directly from an internal Compose element and pulls its icon type from a separate icons package. It should go through Compose's public hover-icon API instead, so the modifier keeps working across Compose versions, and the icon type should come straight from Compose.

Right now `applyPointerHoverIcon` chains `PointerHoverIconModifierElement(provider, overrideDescendants = false)` onto the modifier with `then`, and its `HoverIcon` parameter type comes from `icons.HoverIcon`. Constructing the element class directly ties this helper to a Compose implementation detail that can change shape or visibility between releases. The public `Modifier.pointerHoverIcon` extension takes the icon and the `overrideDescendants` flag and does the same job. So I'll call `pointerHoverIcon(provider, overrideDescendants = false)` and keep false. The comment explains it: child elements that set their own hover icon keep it.

For the type, I'll import Compose's `PointerIcon` under the alias `HoverIcon`. That leaves the helper's signature reading the same. Callers that currently pass `icons.HoverIcon` values probably need a look, since they now have to pass Compose `PointerIcon` instances. A test should confirm that a child's own hover icon still wins over the parent's.